The remote-config tests and the categories tests each start and stop their own local server in setup and teardown methods. Each also points the one setting at that server and runs its own copy of a loop that idles the main looper until a callback arrives or time runs out. The categories test even re-implements the config loading inline. I want these tests to share one way of standing up the local server and one way of waiting on async work. That keeps them short, consistent with the rest of the suite, and cheaper to change.

Today RemoteConfigSingletonTest keeps a lateinit LocalServer. In a @Before it starts the server and sets RemoteConfigSingleton.configUrl to server.configUrl, and an @After shuts it down. Its internal helper loadRemoteConfig fires fetchRemoteConfig with the MarketConfig from Koin. It then busy-waits for up to 10_000 ms, idling the main Looper through shadowOf and sleeping 10 ms per pass, and finally asserts "timed out". CategoriesRepositoryTest duplicates the same setup and teardown. It re-creates the config fetch inline and carries a private idleUntil holding the same loop.

I mean to move the server lifecycle into a JUnit rule, LocalServerRule, exposed with @get:Rule, and read its server into a field. The rule then has to start the server and set configUrl before each test and shut it down after, probably in its before/after hooks. The server must exist when the rule is constructed, because the test reads local.server at field initialisation. I still need to check that the rule actually sets configUrl. For waiting, I replace the hand-rolled loop with AppUnderTest.idleUntil, which probably has the same idle-and-timeout behaviour and assertion. I need to confirm it fails loudly on timeout, or a hung fetch would pass silently. The categories test then simply calls loadRemoteConfig and asserts the result is null, instead of repeating the callback wiring.

The existing tests stay the check. The host assertions must still hold: baseUrl starting with server.url, and the category names in order. A test that times out must still fail rather than return a null error.